The widget's background article load changes its state from a worker thread while the provider may be in the middle of a draw. A draw can then read two different states, and a change can land without a redraw following it. The load's result and state change should only take effect between draws on the main thread, each followed by its redraw. The widget test helper should then bind to the list without polling.

WidgetStore starts a thread that calls Connector.loadJsonTitre and then calls setState directly from that thread. It assigns posts there too. The provider reads the state twice per draw on the main thread. The worker's change can therefore fall between those two reads and produce a mixed draw, or a change can arrive without its redraw. I will post the result to the main looper through a Handler. Posts are swapped only when a list arrived, then setState runs, so on an error the stored posts are kept. Because state now changes only between draws, the test helper WidgetHost should not need its Launch.waitFor loop that waits for the ListView's adapter. I can remove the waitFor and the Launch import.

A test should pin down three things. Posts and state change only after the main looper runs. An empty or failed load gives STATE_ERROR and leaves posts untouched. WidgetHost finds the RemoteViewsAdapter right away once the host has been drawn. I still need to check that the tests run the main looper before they build the WidgetHost, since without the poll a missing adapter would throw.